When a user saves or enables a fetch configuration and gets the warning that fetch items are nested too deep, answering Yes re-runs the operation with all fetch item checks turned off. That lets the configuration through even if the check that normally runs after the depth warning would have stopped it, the one on changed calculation or dimensionality. Confirming the depth warning should only accept that warning; the later checks must still apply. Confirming the reference prompt on save should keep working as it does now.

Today both confirmation callbacks, fetch_too_many_notify and checkFetchItemQuote, handle Yes the same way. They build an OperateOption, set a variable named after the operation key to the literal "false", and invoke the operation again. The key is "save" for the reference prompt and the stored oldValue for the depth warning. In beforeDoOperation, the save branch and the enable branch only test whether that variable exists. If it does, they skip checkFetchItemConfig completely, so every check inside it is bypassed, including the ones that would fire after the depth warning.

The fix is to let the retry say which prompt was confirmed. I'll store callBackId as the variable's value instead of "false", then read it back with a typed RefObject<String>. If the value is fetch_too_many_notify, I run checkChangeCalOrDimensionality and cancel when it returns true. If the variable is missing, the full checkFetchItemConfig runs as before. When the value is checkFetchItemQuote, nothing runs, so the reference prompt keeps skipping everything. That is probably right because the reference check sits late in checkFetchItemConfig, though I should confirm the order there. The alternative is a parameter on checkFetchItemConfig saying where to resume. That would spread into a method with several callers, while calling the one follow-on check directly stays local. The price is that if more checks are later added after the depth warning, this place must be updated too.

Edge cases: the depth warning raised from save puts "save" in oldValue, so the save branch gets the variable and must handle the new value, not only the enable branch. In the enable branch, an earlier check may already have cancelled, and this one must never reset cancel to false. The ternary only decides whether to cancel again, so that still holds. The comments describing the skip behaviour in both branches and on the callback need rewording. The obsolete Chinese comment about "false" meaning the reference check is cancelled should go.

A test should confirm three things. After Yes on the depth warning, a configuration that trips checkChangeCalOrDimensionality is still cancelled on both save and enable. After Yes on the reference prompt, save still goes through without re-checking. With no variable set, the normal path runs checkFetchItemConfig unchanged.